The procedure detail fragment, along with several other screens, calls members on DashboardSingleton and PatientUtil as if they were plain objects. Those members live on each utility's shared INSTANCE, so the calls do not resolve. They need to reach the one shared instance so the screen builds and shares state correctly.

Right now the file imports DashboardSingleton and PatientUtil by their type names. The call sites then use them like Kotlin objects, for example DashboardSingleton.someField. Those classes appear to expose their state and helpers through a static INSTANCE member, so a type-name reference does not reach those members. The same pattern shows up in other fragments and activities, with CalenderUtil, ProviderNoteSingleton, OrdersSingleton and ClinicaloverviewSingleton.

I could rewrite every call as DashboardSingleton.INSTANCE.x, but that is noisy across many files. I could also turn the utilities into real objects, but that is a wider change. Instead I import each INSTANCE under the original name, so the existing call sites stay untouched and read the shared instance. I apply the same alias in every affected file to keep them consistent.

One risk is that the alias now stands for the instance, not the type. Any place in this file that uses DashboardSingleton or PatientUtil as a type or class literal would break, and that still needs a check. To verify the fix, the module should compile, and state written through DashboardSingleton in one screen should be visible when read in another.